The shared `ListItem.Default` component now uses new parameter names, and the location settings screen still calls it with the old ones. The screen needs to move to the new names so it builds and renders as before. That means the device name row and the feature permission rows, with their status icons, chevrons, click handling and dividers.

Today `DeviceName` passes `detailText` for the device name and `disclosureContent` for a right-arrow icon that appears only when `isClickable` is true. It also passes `showBottomDivider = false`. `LocationFeaturePermissions` passes `showBottomDivider` as `index != (featurePermissions.size - 1)`. It puts the opted-in check mark (or the alternative icon) in `trailingContent` and the chevron in `disclosureContent`. Now that the component's API is renamed, I map the names as follows: `detailText` to `supportingText`, `disclosureContent` to `trailingIcon`, and `showBottomDivider` to `showDivider`.

The status icon is the awkward one. The chevron already takes `trailingIcon`, so the status icon goes into `leadingIcon`. That probably moves it to the start of the row, and I should confirm that placement is acceptable.

The rest stays as it is: the null-when-not-clickable pattern, the onClick gating, and the last-row divider rule. Other callers of `ListItem` probably need the same renames.

A compose or screenshot test should check that the device name appears as supporting text and that the chevron shows only when the row is clickable. It should also check that each feature row's icon follows `optedIn`, and that no divider appears under the last row or under the device name row.